The generated Epoxy data-binding models in the consent vendor-detail screen, such as the vendor link row, refer to Epoxy through names like `m_2`, `d0_2`, `r0_2`, `C1`, `o2` and `V1`. It is unclear what these mean, and they do not match Epoxy's public API. That makes the models hard to read and review, and hard to build against the real library. These models should use Epoxy's documented base class, interfaces, listener types and method names. Behaviour must stay the same: binding, partial rebinding, listener callbacks, change validation and click wrapping.

Today `VendorLinkEpoxyModel` extends `com.airbnb.epoxy.m_2` and implements `d0_2<m_2.a_2>`. Its listener fields are typed `r0_2`, `w0_2`, `y0_2` and `x0_2`, and it overrides methods named `C1`, `o2`, `p2`, `a2`, `B`, `r1`, `P1` and `I1`. It calls `D1`, `b2`, `V1` and `Q1` on its parent. From the bodies I can tell what each one does. `o2` sets the `item` variable through `binding.setVariable(8192000, item)` and throws if the layout lacks it. `p2` falls back to `o2` when the previous model is another type. `a2` runs super and then notifies the listener held in `visibilityStateListener`. `B` notifies the bound listener and then validates. `I1` returns `R.layout.cell_consent_vendor_detail_link`. The names themselves are unclear, so nobody can check these overrides against Epoxy.

I want to map each one to the Epoxy name whose role the body already shows. The base class becomes `DataBindingEpoxyModel` with `DataBindingHolder`, and the interface becomes `GeneratedModel`. `C1`/`D1` become `addTo`/`addWithDebugValidation`. `o2`/`p2` become the two `setDataBindingVariables` overloads, and `a2` becomes `unbind`. `B` and `r1` become `handlePostBind` and `handlePreBind`, `b2` becomes `validateStateHasNotChangedSinceAdded`, and `V1` becomes `onMutation`. `P1`/`Q1` become `id`, `I1` becomes `getDefaultLayout`, `u0` becomes `OnModelClickListener`, and `e1_2` becomes `WrappedEpoxyModelClickListener`. Listener calls move to `onModelBound` and `onModelUnbound`.

I could add a thin adapter layer that keeps the old names and forwards to the real ones. That would leave two vocabularies in place and still hide what is overridden. A straight rename in place is simpler, and the compiler checks it, because every `@Override` must now match a real Epoxy signature. The field names stay as they are. `visibilityStateListener` becomes an `OnModelUnboundListener`, and `detachedListener` becomes an `OnModelVisibilityStateChangedListener`. These names are misleading, but renaming them belongs with the equality and hashCode code that reads them, so I keep this work to types. The Javadoc on `addTo` still mentions `D1`. It probably wants a separate tidy-up.

Overloads need care once names collide. The fallback inside the two-argument `setDataBindingVariables` must call the one-argument overload and not recurse into itself. It passes only `binding`, so it resolves correctly. The `id(long)` and `id(CharSequence)` overrides now both call `super.id`. Each forwards its own typed parameter, so the long path and the CharSequence path stay apart, and both still return `this` with the covariant type. In `onPrivacyClick`, `onMutation()` still runs before the null check, so clearing the listener also counts as a mutation. The magic number 8192000 and the exception messages stay untouched.

The same translation has to land in the header, description and ticket models, along with the other models I still need to go through. `DetailTicketModel` imported `m_2` directly and used `a_2` unqualified, so its generic parameters need the fully qualified `DataBindingEpoxyModel.DataBindingHolder`. The builder interfaces, for example `VendorLinkModelBuilder`, probably declare `id`, `item` and `onPrivacyClick` with the old listener types. I need to look at them so the overrides still match.

A test should build the model and attach it to a controller. It should check that the bound listener fires with the holder and position, and that unbind calls the unbound listener. Changing `item` after adding should trip the "changed during the bind call" check. Rebinding against an equal previous `VendorLinkEpoxyModel` should not reset an unchanged item, while a different model type should get the full bind. Passing null to `onPrivacyClick` should clear the handler, and a non-null listener should be wrapped and forwarded on click.